Visibility changes across the app's screens pass raw integers, 0 and 8, to setVisibility. FacePatternActivity even mixes styles: the related-items title gets View.VISIBLE in one branch and a bare 8 in the other. A reader has to remember which number means which state, and a slip such as using 4 (invisible, still taking space) where "gone" was meant is easy to miss in review. I want every one of these calls to state its intent by name: play label, section titles, WeChat share button, and the matching calls in other screens and adapters. Nothing visible to users should change.

FacePatternActivity shows or hides several views. The play label appears when there is a play name and is hidden otherwise. The related, picture and opera section titles depend on whether their result lists came back non-empty without an error. The share view with id wx is hidden when WeChat is not installed. Every call passes 0 or 8, except the related-items title's visible branch, which already uses View.VISIBLE. So the class already refers to View, both as a type for descView and through that constant, and needs no new import. The only problem is readability and consistency. The numbers are the framework's values for VISIBLE and GONE, so behaviour is correct today.

The fix is to swap each literal for the framework constant it equals: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not adding local named constants or a small show/hide helper. The framework names are the standard vocabulary, and a wrapper would just be another indirection to learn. The one thing to get right is that 8 maps to GONE, not INVISIBLE. The hidden play label and section titles must keep collapsing out of the layout, and INVISIBLE would leave blank gaps. Nothing passes 4 here, so INVISIBLE doesn't come up.

The same clean-up applies elsewhere: HmPicAdapter's mask, the download-done task, the publish list's empty view, the picture pager's artist, like and address views, the reveal task, the knowledge fling listener and the collapsible text toggle. Files such as MyPublishLoadListener and KnowledgeFlingListener need an android.view.View import, and any other file touched should be checked for one. A comment that only explains that 0 means visible becomes redundant and can go. Because the constants compile to the same values, behaviour can't change. A useful test still pins the expected states: the play label is GONE without a play name, and each section title is VISIBLE with results and GONE with an empty list or an error.